The averaging in the sample filtering and the segment scoring is slightly off. The moving-average filter and the baseline pass divide each window sum by one less than the number of samples the window holds. The segment pass divides by the number of steps rather than the number of segments it visits. Averages and ratios come out a little too high, so each divisor should match the actual count.

The smoothing loop adds up rawSamples over a window and divides by 210.0, and the baseline loop does the same over filtered. The window is probably symmetric around the centre sample, which gives 211 terms, so each average is inflated by about 1/210. I still need to check the offset bounds to confirm the window really holds 211 terms. In the segment pass the loop starts at 82, steps by chunkSize and runs while index <= 2182. The end is inclusive, so with a step of 5 it visits 2100/5 + 1 = 421 segment starts, and with a step of 6 it visits 351. The current divisors of 420 and 350 are step counts. The comment next to them describes that miscount as if it were the intended rule.

I could change the loop bounds to fit the old divisors instead. That would drop a sample or a segment and change what gets measured, so I correct the divisors and rewrite the comment to say they are segment counts. The chunkSize < 0 branch of the loop condition never runs with the sizes of 5 and 6 set here. Anything downstream that is tuned to the old slightly inflated values probably needs a look. A test should feed a constant signal and check that both filter passes return that constant. It should also check that the segment divisor equals the number of loop iterations for each filtermode.